The message list adapter and several nearby classes are hard to read. Parameters have meaningless names like n, n2, inflate and view2. Visibility is set with bare integers such as 0, 4 and 8. Two views in the message row are looked up by raw numeric resource ids. Comments exist only to explain what those numbers mean. Anyone changing the conversation list, the order list paging or the module page web view has to decode all of this first. I want these classes readable, with names and constants that say what they are, and no change in behaviour.

Right now `buildItemView` in the message list adapter takes `n`, `inflate` and `viewGroup`, and keeps its holder in a local called `tag`. It finds the icon and title views with the literal ids 2131296341 and 2131296780, while the badge, subtitle and time views already use `R.id` names. For the unread badge it calls `setVisibility(4)` or `setVisibility(0)`, with a comment explaining that 4 means INVISIBLE. The same pattern shows up in the list refresher, the order scroll listener, and the module page runnable and web view client. They pass 8 and 0 to `setVisibility`, use scroll parameters `n`, `n2` and `n3` that need a comment to explain, and use `view2` or `arg2` for parameter names.

This isn't a defect. It makes every future change in these classes slower and riskier. A literal id can silently point at the wrong view after resources change, whereas `R.id.item_icon` and `R.id.message_name` follow the resource definitions. I still need to confirm that those two names really generate the ids currently used literally, because a wrong pairing would bind the nickname into the wrong widget.

My approach is a plain rename and constant substitution. I could restructure the adapter further, for example by dropping the second `items.get(position)` lookup in the uid check or by splitting binding into its own method. I'm leaving that alone so this pass has one purpose and the behaviour is easy to check line by line. The renames follow the platform's own vocabulary. The adapter gets `position`, `row`, `parent` and `holder`, the listener gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the web view callbacks get `webView` and `error`. In the constructors, `view2` becomes `view` and is assigned through `this.view`. The comments that only translated numbers get shortened to the reasoning that remains useful. Those are "INVISIBLE keeps the badge's space", the 99+ cap example, the 15/5/20 end-of-list example, and the note that the footer hides even for an empty page.

Everything else in the adapter stays exactly as it is. The uid check, the reuse of tagged views and inflation of untagged ones, the 99 cap, the empty-time skip and the log-only ParseException handling all keep their current logic. The listener's firing condition and the page and loading guards are only renamed. In the module page runnable, the temporary `WebView` local goes away and the call is made on the getter result directly. That is equivalent as long as `getWebView` returns the same instance on each call, which is probably the case but worth a quick look.

Beyond this adapter, the refresher, the order scroll listener and the web view client need an `android.view.View` import for the constants. The module page runnable swaps its `WebView` import for `View` since the local is gone. The adapter already refers to `View` as a type, so it needs nothing new. Other classes in the project probably carry the same magic visibility numbers and could get the same treatment later.

A test should pin down that nothing observable moves. For unread counts of 0, 5 and 150, the badge should be invisible, show "5", and show "99+" respectively. A recycled row with a holder tag should be reused rather than re-inflated. The icon and title fields should resolve to the intended widgets. The order list should request a new page only at the end position and only once per position. The loading footer should be GONE after a refresh even when no items arrive.